Refreshing the merged data source sometimes loads products with the favourites value that is already cached, not with the value the refresh produces. After a refresh, products should load exactly once, using the new favourites value, and the observer should be registered on the main thread.

Today `refresh()` attaches `observeOnce` to `favouritesDataSource.data` and then calls `favouritesDataSource.refresh()`. LiveData is sticky. If it already holds a value, that value is probably delivered as soon as the observer registers. The one-shot observer then fires with the stale favourites and removes itself, so the refreshed value never reaches `productsDataSource.load`. `observeForever` also has to be called on the main thread, and `refresh()` may not always run there.

I will register a plain `Observer` with `observeForever` inside `runOnMainThread`. A `registered` flag stays false until the registration call returns, so any synchronous delivery of the cached value during registration is ignored. The first later emission removes the observer and loads products once.

One thing needs a look. If `runOnMainThread` posts rather than runs inline, `favouritesDataSource.refresh()` could emit before the observer exists, which would break the ordering the comment relies on.

A test should seed a value in the favourites data, call refresh, and check that load is not called with the seed. It should then check that load is called once with the next value, and that later emissions are ignored.